Event bus messages across the app are sent and matched with bare numbers such as 3001 and 3002. That makes it hard to see what each event means, and sender and subscriber can silently drift apart. Every place that sends or handles these events should use shared, named event types.

Here, VipFragment's E() override calls super.E() and then posts BaseEvent(3001) through EventBusUtils from com.welsalia.comm.eventbus. Elsewhere, 3002 is posted when free watermark credits change, and MineViewModel switches on 3002 to call fetchWaterMarkNum. Nothing in the code links the meaning "update user info" to 3001 except convention. I am moving every sender and subscriber onto a shared BusEntity holder in the same eventbus package, with constants such as Update_User_Info and Update_Free_WaterMark_Num. Local constants per file would not give one source of truth.

For this fragment, only the import and the argument change. E() still calls super.E() first and posts the same kind of event. I still need to check that BusEntity.Update_User_Info has the same integer value as before, so any existing subscriber that matches 3001 keeps firing. A test should confirm that E() posts an event whose type equals that constant.